The cells event controller no longer compiles now that the core cells bridge's `callEvent` expects its result type to be stated by the caller. Call sites that pass the raw result to a callback, or cast it to a `Number`, leave that type open. The controller needs to build again without any change in behaviour: the same events fire, the same results reach callers' blocks, and the chart is inserted only when the range check allows it.

In the controller, every `CoreExtCells.callEvent` call leaves the result type unstated. These are the context-menu cut/delete and internal-link events, the set-cell-info event, and the two calls in `insertChart`. Their results go into `event.block?.invoke(result)`, get cast with `as Number`, or are dropped, so nothing pins the type. Since `callEvent` probably now takes a type parameter, perhaps reified, the compiler cannot infer one at these sites. The related files follow the same pattern: `fromCValue` gets an explicit type argument there, and the `findViewById` calls get one too.

I'll supply `<Any?>` at each of these call sites. That keeps the current semantics: the blocks already accept an untyped value, and `insertChart` keeps its own `as Number` cast before `toInt()`. I could ask for `Number` directly in `insertChart`, but that would move the conversion into `callEvent`, whose behaviour for a typed request still needs a look, so I'll avoid it. The result of the insert-chart call stays unused. Other callers of `callEvent` in the project probably need the same treatment. A test should check that each event still passes the bridge's result to the block unchanged. It should also check that `insertChart` sends the insert event only when the range check returns 0, and always invokes the block with that code.